On the kanji book category screen, every time the categories load successfully, a whole new set of tabs is appended to the ones already there, so the tabs come out duplicated. Each successful load should show exactly the current categories, once each.

The observer on viewModel.categories handles success by looping over the categories and adding a fragment and a title per category into the fragments and titles lists. Nothing empties those lists first, so a second success (a refresh, or the observer firing again when the view is recreated) stacks a full duplicate set. Then it calls notifyDataSetChanged and sets offscreenPageLimit to fragments.size. I'll clear both lists at the start of the success branch so the adapter always mirrors the latest data. Reusing or diffing existing fragments isn't worth it here, since the adapter is just told the data changed anyway.

Clearing opens an edge case: an empty category list leaves fragments.size at 0. ViewPager2 rejects 0 as an offscreen page limit, and classic ViewPager probably clamps values below 1 with a warning. So I'll coerce the limit to at least 1. I should also check whether the adapter copes with fragments being replaced under the same positions. A test should deliver success twice and confirm the tab count equals the category count, and an empty list should not crash.